When a user pays through the Telr gateway, the billing address lines go out swapped. Address line one is sent as line two, and line two as line one. The payment request should carry each line in its proper field so the gateway gets the customer's real street address.

In TelrDataResult, the billAddr1 property is annotated with @SerializedName("bill_addr2") and billAddr2 with "bill_addr1". So whatever the backend returns under bill_addr1 lands in billAddr2, and the reverse. The mapping into the MobileRequest billing address then puts them in the wrong slots. The simplest fix is to swap the two annotations so each JSON key matches the property of the same name. Renaming the properties or swapping them further down in the request builder would also work, but it would leave a misleading mismatch in place. I should still check that nothing else reads these fields expecting the swapped meaning.

In WalletTest, the gateway flow already pulls the MobileRequest out of the intent extra and asserts the amount "1150.00". I'll keep the request in a local and also assert that billing.address.line1 is "King Fahd Road 12". That pins the first address line to the right field. It probably depends on the test fixture having that string under bill_addr1.